The named arguments used to launch the item-edit screen (remarkBean, iconsMap, productsBean, groupId) describe how the data is stored, not what it means. groupId is really an order id. The parameters should get clearer, meaning-based names so callers read correctly. The extras the screen receives must stay the same.

In ItemDetailActivity, when the user chooses to edit, the code calls EditItemInfoActivity.setArguments with named arguments: the remark content from adapter.remarkBean, the iconsMap, the first entry of productBean, groupId converted with toLong, itemId and originCode. It then starts the activity for result with request code 1001. The parameter names on setArguments are being renamed to remark, iconMap, product and orderId. Because this call passes them by name, it has to follow the rename or it won't compile. Keeping named arguments, rather than switching to positional ones, keeps the call readable and protects against argument-order mistakes.

The values passed do not change. In particular, groupId.toLong() still throws NumberFormatException on "" or other non-numeric text, as the existing comment warns, so that guard stays the caller's job. Every other caller of setArguments probably needs the same update and still needs a look. A test should check that the extras bundle still carries the same remark, icons, product, id, itemId and originCode values to the edit screen.